The multi-attribute choose fragment crashes when it receives a new selection with fewer layers than the position of the tab currently shown, or with no layers at all. It should show the new data instead. It should fall back to the first tab when the chosen one no longer exists, and show an empty table when nothing is selected.

Right now update() rebuilds dataList and resultList and leaves chooseIndex alone. It then calls query(dataList.get(chooseIndex).id) and table.setData with the rows for that layer. The field comment even says the new data must hold more than chooseIndex layers. Suppose the user picks the second tab and a later selection covers only one layer. Then dataList.get(chooseIndex) goes out of bounds. An empty selection fails the same way, even at index 0.

I'll reset chooseIndex to 0 whenever it is no longer below dataList.size(), before the adapter is notified, so the tab highlight stays consistent. When dataList is empty, I'll clear the table with setData(null, null, false) and return before calling query. I'm keeping the chosen tab when it still exists rather than always resetting, so the user's choice survives refreshes. The field comment needs updating to match. A test should switch to tab 1, then update with one layer and check that showFieldList belongs to layer 1's first main field. It should then update with an empty map and check that nothing throws.